In the create-collection screen, unticking a word in search results does not take it off the collection: the word stays ticked on the level/category buttons and gets re-ticked after the next filter. Unticking a word in search should actually deselect it everywhere.

Right now selectSearchResources in CollectionsBrowser can only tick. It walks the groups whose header tag equals catName and calls setChecked(true) on the row checkbox whose Integer tag matches wordID. When the activity saves search results, it pushes picked ids through CheckableZenrevioButton.addCardId into this method. Nothing can untick a row, so a word deselected in search stays checked. I could add a separate deselect method, but it would repeat the same group and row walk. Instead I give selectSearchResources a boolean state argument and pass it to setChecked. The walk and the matching stay the same.

addCardId has to take and forward the state too. The existing save path passes true. A new loop in the activity passes false for adapter items that are unselected and were in alreadySelectedWordsId. A test should pin down that a word picked, then unticked in search, ends up unchecked in the browser.